Call sites of the shared dialog helpers no longer compile, because they pass named arguments that no longer match the helpers' parameter names. The store-change confirmation in address selection needs to build again, with the same behaviour and the same confirm and cancel handling.

In the address picker, choosing an address that changes the store opens `DialogUtils.showGenericActionPopup`. Confirming stores the selection with `initViewModel.setSelectAddress(item)` and calls `moveToHome()`. Cancelling does nothing, so the current selection stays. The call uses the names `activity`, `okTextBtn`, `yesAction`, `cancelAction` and `image`, and these probably no longer match the helper's declared parameters. Other callers of the same helper use differently named parameters for the same roles, such as `onPositive`, `actionBtn` and `iconDrawable`. This suggests the signature has settled on `context`, `actionName`, `retryListener`, `cancelListener`, `message`, `isCancelable` and `icon`.

I am renaming the arguments at this call site rather than adding overloads or aliases to the helper, so there is a single signature. The lambdas, the strings, the `isCancelable = true` flag and the `ic_change_store` drawable stay as they are. The other callers of this helper and of the error, survey and permission helpers need the same alignment. A build is the main check. A UI test could also confirm that tapping the action button sets the address and goes home, and that cancelling leaves the selection unchanged.